When a user attaches a payment receipt image whose Uri decodes to a drawable that isn't a plain bitmap, recording the payment crashes with a cast exception. The app should stay up and dispatch the upload with an empty path, as the code comment already describes.

Right now the upload path takes whatever getDrawableFromUri returns and casts it with `as BitmapDrawable?`. That nullable hard cast only copes with a null result. If the returned drawable is some other Drawable subclass, which is probably possible for certain image types or providers, it throws ClassCastException and takes down the bottom sheet. The comment above it promises that a Uri that doesn't decode to a bitmap leads to an empty path being dispatched, so the code doesn't match its own stated intent.

A safe cast, `as? BitmapDrawable`, turns both null and non-bitmap drawables into null. The existing bitmap != null check then skips saveBitmapToFile, and UploadImageDocument gets "". I considered rendering any Drawable into a bitmap instead, but that widens behaviour beyond the documented contract. Nothing else needs to change. A test should feed a non-BitmapDrawable result and assert that UploadImageDocument is dispatched with an empty path and that nothing is thrown.